Every call to syncToServer in FitnessDataUploader adds a subscription to the shared disposables container, and that subscription stays there after the upload finishes or fails. Frequent syncs make the container grow without bound. Finished subscriptions should be removed so memory does not leak over the uploader's lifetime.

Right now the anonymous Observer passed to the mergeWithLocalData(...) chain in syncToServer adds its Disposable to the shared disposables container in onSubscribe. Nothing ever takes it out again. Once the stream ends through onError or onComplete, the entry is dead but still held, so every sync leaves one behind. The fix I'm going with is to keep the Disposable in a field on the observer and call disposables.delete on it in both terminal callbacks. I use delete rather than remove because the stream has already terminated and there is nothing left to dispose. A dispose call could also interfere if the container were cleared at the same moment.

The onNext path stays as it is. Removal happens only in the terminal events, and the error callback still runs afterward. Probably worth checking whether other subscribe sites in the class have the same leak. A test should run a sync to completion and to error, then check that the container size is back to zero.